The Alipay and WeChat card-purchase methods take parameters named type_id and remarks. Callers actually pass a card id and a coupon serial. The misleading names invite wrong arguments. The signatures should say what they expect, with no change to the request.

Today aliBuyCard and wxBuyCard each take type_id and remarks. Each sets a local cardType, "1" for Alipay and "2" for WeChat. Each then passes the three values in order to the matching CardApi call. The second argument is really the coupon serial the buyer applies, so "remarks" suggests free text and hides its purpose. I rename the parameters to cardId and couponSn and pass the literals "1" and "2" inline, dropping the one-use locals. I rename rather than add an overload, because an overload would leave the confusing form in place.

The argument order, values, base URL and scheduler setup stay the same, so the request does not change. The CardApi parameter names probably still say type_id and remarks and need a look, along with any caller that builds a remarks string. A test should check that each method forwards cardId, its fixed type, and couponSn in that order.